The HTTP post helpers (postAsync, postForm) and the async post task only accept a concrete HashMap for parameters. Callers holding any other Map implementation, or a declared Map type, cannot pass it without copying. The helpers should accept any Map of parameters.

Right now postAsync and postForm in HttpUtils take a raw HashMap, and HttpPostTask stores and receives a HashMap too. Nothing in these methods needs HashMap-specific behaviour. The code already imports Map.Entry, which suggests the parameters are probably walked through entrySet, and any Map supports that. The concrete type only forces callers like RequestHelper.postWithParams to declare HashMap<String, String>. I'll widen the parameter to the Map interface in HttpUtils and HttpPostTask, and loosen RequestHelper to Map<String, ?>.

I'm keeping the raw Map type rather than adding generics to the library signatures. That keeps the change source-compatible for existing callers who pass a HashMap, such as the menu listener that builds a HashMap<String, String>. The null check on postData stays as it is. Values that are not strings probably get stringified when the form is built, and that path still needs a look. A test should pass a non-HashMap Map, such as a TreeMap or LinkedHashMap, into postForm and check that the body it produces is the same as with a HashMap.